If extracting the voice model fails or the app is killed partway through, a half-unpacked model folder is left behind and treated as ready. Wake-word detection then breaks until the user clears data. An interrupted unpack should never leave a model that counts as installed.

Right now WakeModel verifies the zip and then unpacks it straight into the "vosk" folder under filesDir, creating it if needed. Entries are written one by one, so a crash, an I/O error, or the process being killed mid-loop leaves a partial tree in the very place isReady probably inspects. The next launch sees that directory and accepts it. An exception during the loop has the same effect, because nothing cleans up.

I'll extract into a sibling "vosk.part" folder and wipe it first so leftovers from an earlier attempt don't mix in. The canonical prefix check keeps working against the new base, and the trailing separator still guards against sibling names. Once every entry is written, I make sure the parent of dir(context) exists, clear dir(context), and rename base/NAME into place. A failed rename throws ApiException. After that I drop the staging folder and then the zip. The rename should be atomic because both paths sit under filesDir. Tests should cover a half-finished staging folder being ignored by isReady and stale staging content being cleared on retry.